The module card view holders (AOL, health, science, politics, lifestyle, US, tech and others) take two RecyclerView pools under opaque names like paramRecycledViewPool1 and paramRecycledViewPool2. Readers can't tell which pool serves what. The parameters should carry meaningful names so callers pass the right pool.

AolModuleViewHolder's constructor accepts two RecyclerView.RecycledViewPool arguments named paramRecycledViewPool1 and paramRecycledViewPool2. It forwards them unchanged to the superclass constructor, together with the fixed "aol" section strings and "view more". Both have the same type, so the compiler can't catch a swapped pair at a call site. The names give no hint either. From how they are forwarded, the first pool is for single news items and the second for topics, so I'm naming them singleNewsViewPool and topicsViewPool. The types, positions and forwarding order stay exactly as they are. Behaviour doesn't change, and neither does any caller.

I'm keeping the other parameter names (paramView, paramFactory and the rest) to keep the change narrow. The same rename goes into every sibling holder with this constructor. In UsCard and TechCard, the private constructor's string parameters also get short names: pSec, sec, secStream and slk. Any remaining holders still need a look so they all match. A test isn't really meaningful here beyond the build still compiling.